The view lookups in the dice history adapter wrap every findViewById call in an explicit cast to TextView. The same casts appear in the risk adapter and the dice helper activity. The IDE flags each one as redundant, which buries real warnings among noise. The lookups should read cleanly without unneeded casts, and their behaviour should stay exactly as it is.

In DiceAdapter's getView, six TextViews are fetched from convertView through findViewById, and each result is cast to TextView by hand. The cast is probably a leftover from when findViewById returned a plain View. If the project compiles against a recent enough SDK, findViewById is probably generic, so the declared type on the left is enough for the compiler to infer the return type. The cast then does nothing except trigger a redundant-cast warning. I am dropping the casts and keeping every variable name, including the misspelled txtVdiceResiult ones. Renaming them would only widen the change.

Nothing changes at runtime. If an id pointed to a view that is not a TextView, the failure would still be a ClassCastException at the assignment, just as before. The same cleanup goes into RiskAdapter and DiceHelper so the codebase stays consistent. A compile plus the existing list rendering check is enough. A test would only need to confirm that each row still shows the roll outcomes.